DeviceNotActivity is written against classes with unclear short names: it extends `j`, gets its view models through `new u(this).a(...)`, and observes through `.d(...)` on an `n<ClientState>` holder. Nobody can tell what the screen does without guessing, and it does not line up with the rest of the app's Android tooling. I want this screen, and the screens and callbacks it shares patterns with, to read as ordinary AndroidX code: a normal activity, the standard view-model lookup and standard live-data observation. Behaviour should stay exactly the same.

In onCreate the activity does three things. It sets the device-not layout. It gets a ClientStatusViewModel, calls loadRecados and attaches a DeviceStatusCallback to `recados`. Then it gets an OnlineViewModel, calls loadOnline and attaches a DeviceBooleanCallback to `online`. onVerificar reads `viewModel.recados` and reloads only when that holder is non-null. Going by its comment, the toast shows either way. The calls `u(this).a`, `.d(this, …)` and the type `n` match, in shape, ViewModelProvider.get, LiveData.observe and MutableLiveData. The base class `j` matches AppCompatActivity. I will map them one-to-one so nothing about lifecycle or flow changes.

The alternative is to keep the short names and only add comments. That leaves the code unreadable and tied to names no one recognises. BloqueadoActivity, RecadosActivity and MainActivity use the same pattern, so they move in the same step. The listener classes have to move too. DeviceBooleanCallback and BlockedBooleanCallback implement `a.n.o` with a method `a(Object)`. For `observe` to accept them, they must implement Observer with onChanged, and their local holder type becomes MutableLiveData<ClientState>. DeviceStatusCallback probably needs the same treatment, and I still need to look at it. The view model's `recados` field must actually be MutableLiveData, or the typed local in onVerificar will not compile.

A test should launch the activity and check two things. First, a true value on `online` triggers a client reload and false does nothing. Second, onVerificar still reloads only when `recados` is non-null.